On the strict password login screen, signing in by SMS code appears to do nothing. The server accepts the code and the user data is saved, but no session tokens are kept and the screen stays open. The user stays stuck there. A successful SMS sign-in should store the session and close the screen, the same as the other login paths do.

In the presenter's sms_login subscriber, a response with code 0 only writes the payload to preferences under USER_INFO as JSON. Nothing else happens, and the view gets no callback. Any other code shows an alert with the message. So later requests have no "accessToken" or "refreshToken" in preferences to use, and the activity never learns that login worked. The existing test for the other login path checks the session through the stored "accessToken", which suggests the rest of the app probably reads tokens under those keys.

The fix has three parts. I pull accessToken and refreshToken out of the data map and store each one under its own key. Then I call getV().LoginPwdSuccess(), which the view already provides for the password flow and which should finish the activity. I still need to check that it does. Calling toString() on a missing token would throw, but a successful response should always carry both tokens. A test should send a type-1 code, call sms_login, and then assert that the activity is finishing and that the stored accessToken maps to the expected server session.